In the read-only image list for an inspection's attachments, rows sometimes show the wrong picture. After the list changes (items added, replaced or reordered) a row can show another attachment's image. While scrolling, a slow download can finish after its row has been recycled and paint over whatever that row now shows. Each row should always show the image of the attachment it is bound to, and cached images should follow their attachment rather than a screen slot. Wrong photos in an inspection mislead the person reviewing it.

Right now ImmutableImagesAdapter keeps loaded drawables in an ArrayList indexed by adapter position. In bind it pads the list with nulls up to the position. If the slot is null it starts a Coil request, and onSuccess writes into the slot at the position captured at bind time. If the slot is filled, bind reuses it directly. So the cache is tied to where an item sits, not to what it is. When ListAdapter submits a new list and an attachment moves, or a new attachment takes an old position, the old drawable is still in that slot. bind finds it non-null and shows the stale image without fetching anything.

The second cause is that imageLoader.enqueue's result is thrown away. A ViewHolder rebound to a different attachment still has its earlier request in flight. When that request finishes, onSuccess sets the old image on the holder's binding.image and also writes it into the cache.

I'll key the cache by the attachment's upload path and make it a hashMapOf<String?, Drawable>. The path is what the URL is built from, and DiffCallback already treats a path change as a content change, so a new upload gets a new key and a fresh download. I'm not keying by id, because a replaced upload keeps its id and would reuse the stale drawable. To handle the late results, the holder keeps the Disposable that enqueue returns and disposes it at the start of every bind. That cancels the previous request before any new decision, so onSuccess for an attachment the holder no longer shows doesn't run. The null-path case still maps to a single null key, which is probably acceptable since such rows can't load a real image anyway. Nothing evicts entries from the map. That behavior is unchanged, since the old list never shrank either.

ImagesAdapter and OverlayAdapter get the same enqueue-and-dispose treatment so their recycled rows behave consistently. A test should submit a list, then submit one where two attachments swap positions, and assert each row shows its own path's drawable without a stale reuse. A second test should rebind a holder mid-download and check that the first result never reaches the view.